The test suite repeats the same setup in several places: save the free Korea group (101), start the main screen, and wait until a line is selected. VpnTest keeps it as a private helper, and NetworkTest and CoreTest each inline a copy. I want one shared setup that every test class can use, so the three copies cannot drift apart.

Today VpnTest has a private helper. It puts "101" under key.line_group_id, calls Host.startMain, and waits until Constant.selectLine is non-null. NetworkTest's line-zip test and CoreTest's line-screen test write the same three steps inline. All these classes extend Host, and Host already holds startMain, waitFor and the shared main controller. Host is the natural home for one static version, which I can call Host.mainWithLine.

It only needs an SPUtil import there. It sets the preference, reuses startMain (which already waits for login and the line file), and then waits for the selection. I'll remove the private copy from VpnTest and point its four callers at Host.mainWithLine. NetworkTest and CoreTest swap their inline copies for the call. Any SPUtil or Constant imports those files no longer use probably need a check.

The behaviour stays the same, so no new test is needed. NetworkTest's assertions that Korea is selected with two lines still check the setup.